Several static tables in GameLoader have names that say nothing about what they hold. In the enemy class, the per-enemy script table is called mapLayers, yet it holds the demo-path command sequences indexed by stats[22] and sequenceId, not map layers. Anyone reading the script runner or the stats documentation is misled about where enemy commands come from. The enemy code and its comments should use a name that describes the enemy sequences, and it should stay consistent with the other GameLoader tables being renamed at the same time.

In the enemy class, the script runner picks each command either from customFrames, when sequenceId is 3, or from GameLoader.mapLayers[stats[22]][sequenceId]. The end-of-script test uses the same split. It compares scriptIndex against the length of whichever array applies, and then switches on sequenceId to decide what to do next. The doc comment on stats calls index 22 the "GameLoader.mapLayers (demo paths) index". The comment next to the sequenceId = 5 setup says the script comes from mapLayers. The field is a short[][][][], one script set per enemy row, but the name suggests tile layers. That is the whole problem: the code behaves correctly and reads wrongly.

GameLoader is renaming the field to enemySequences. Alongside it, personFrames becomes actorScripts, shortGridC becomes townObstacles, and byteRowA becomes cosTable, among others. So every reference here has to follow the new name, or the class will not compile. That means the two array accesses in the runner plus the three comments that name the table. I am keeping the indexing exactly as it is, first by stats[22] and then by sequenceId, and keeping the sequence-3 branch to customFrames. Nothing about bounds or order changes.

I am not introducing an accessor or wrapper. The rest of the codebase reads these tables as bare statics, and a plain rename keeps this class in line with Actor and DemoNpc, which move to actorScripts the same way. Any remaining use of mapLayers in files not yet updated still needs a search. A test only needs to confirm that the build succeeds and that an enemy on sequence 5 still walks its demo path and reaches the end-of-script handling at the same step as before.